A logout reply that lacks a code or msg field is silently swallowed: the stack trace is printed and nothing else happens, so the screen never learns the request failed. It should end the way a network error does. The status-bar setup should also stop clearing the translucent status flag on devices older than Lollipop.

In the logout callback's success handler, I read code and msg with getString purely to check that both are present. A missing key throws JSONException. The catch only prints it, so the callback neither logs out locally nor reports failure, and the user gets no feedback. I'll pass the exception message to error() in the catch so it follows the same path as a network failure. The login and register screens get the same treatment, and the feedback screen passes the exception to onFailure, so all of them end like a network failure. The rule stays the same: local logout happens only when both keys exist, whatever their values. A test should pin down that a reply missing either key reaches error() and never the logout branch.

setStatusBarUpperAPI21 clears FLAG_TRANSLUCENT_STATUS unconditionally. On KitKat that probably undoes a translucent status bar set earlier. I'll guard only the clear with a LOLLIPOP check, as in the other activities, and leave the addFlags call unchanged.